The service registers for and matches the "connect device" and "disconnect device" broadcasts using hard-coded action strings typed out in several places. If a sender and the service ever spell these differently, the broadcast is silently ignored and the device never connects or disconnects. The service should match these actions against one shared definition that senders also use, so the two sides cannot drift apart.

Right now MyService adds "com.myservice.send.ACTION_CONNECT_DEVICE" and "com.myservice.send.ACTION_DISCONNECT_DEVICE" to its IntentFilter in onCreate. It then compares the incoming action against the same literals inside broadcastReceivers. On connect it calls mFunction.notifyConnThread(), and on disconnect it clears isNeedConnect. So each literal is written twice in this file and probably again wherever the broadcasts are sent. A typo in any one copy would leave the filter and the dispatch out of step, and the broadcast would simply be dropped.

I'm pointing both places at constants on com.tallator.network.Receiver, ACTION_CONNECT_DEVICE and ACTION_DISCONNECT_DEVICE, and adding the import. Since no other code file changes, those constants must already exist in Receiver. I still need to confirm that their values match the current literals exactly; otherwise existing senders stop being heard. It's also worth checking whether senders already use the Receiver constants. The behaviour of the branches themselves stays the same. A test should send each action using the Receiver constant and check that the connect thread is notified, or that isNeedConnect becomes false.